PresenterFactory3 declares itself an instance factory even though it caches nothing. Its get() resolves all seven providers and calls the component factory again on every call. The type it declares should match this per-call behaviour, so the dagger wiring and anyone reading the code are not misled.

The class doc says every get() resolves its seven providers and calls ActivityComponentFactory again, with no caching. Yet the class implements dagger.internal.InstanceFactory. In Dagger that name usually belongs to a factory holding one pre-built instance, so the declared type and the behaviour disagree. Any code that treats an InstanceFactory as a fixed value could hold on to one NotificationController when it should get a fresh one each time. Code that checks for the type, probably in the generated component, would also misclassify this class. The plain dagger.internal.Factory contract matches "build on every call", so I am switching both the import and the implements clause to Factory<NotificationController>.

The other option is to change the implementation to cache a single instance so that it fits InstanceFactory. That would alter runtime behaviour and go against the documented no-caching design, so I am not doing it. The fields, the constructor and get() stay as they are. Call sites that refer to this class as an InstanceFactory still need a look. A test should check that two get() calls each invoke the component factory and return separate controllers.